The MSL agent type and its request-submission method have names that say nothing about what they do. That makes the login-config fetcher and the auth workflows hard to read and easy to misuse. Give them descriptive names so every caller reads clearly, with no change in behaviour.

Today LoginConfigManager imports the MSL agent through an alias, importing `msl.valueOf` as `MslAgent`. Its refresh path stores the request in `request` before submitting it, then hands it off through `mslAgent.AuthFailureError(r)`. Neither name says "agent" or "send". The alias only hides the problem in this one file, and the Java callers in BaseWorkflow, BaseAuthStep, NotKnownToMslStep and UserAgentImpl still spell `msl.valueOf` in full. So the real fix is to rename the type to `MslAgent` and the method to `sendRequest`, rather than adding more aliases. The ordering comment says `request` must be set before submission so that a response clearing it is not overwritten. That ordering stays exactly as it is.

Every other reference has to move in step: agent lookups by class, `forgetUsers`, `isKnownUser`, the nested `SavedUser`, and the request type with its `setCredentials`. Otherwise the build breaks. A test should check that refresh sets `request` before `sendRequest` is called.